When an approver hands a node over to someone else, by asking forward with frontNode or giving it up with forgoNode, the person receiving it should get exactly one gateway message for that task. Today the handover path seems to add the new work node a second time, so the receiver may be notified twice. Duplicate notices confuse approvers.

In EventEmitter's handover path, once the new node and its approver are resolved, the code calls flowEngine.setNodeApprover(newNode, empList.get(0)) and then flowEngine.addWorkNode(newNode, "0"). setNodeApprover probably already records the work node and has the gateway message the approver, so the extra addWorkNode most likely queues the same node again and sends a second message. I still need to confirm that in the flow engine. The fix I'd choose is to drop that extra call rather than skip the message inside addWorkNode, because other paths depend on addWorkNode.

The test must count messages, not only check that one arrived. told only answers yes or no, so I'll have TaskSetup expose a count of captured gateway lines for a uid that hold the task id, and keep told built on it. In handoversPassTheNodeOn, MATE has no message for the task before the frontNode handover, so the count must be exactly 1. BOSS was already messaged earlier in the flow, so for forgoNode I take BOSS's count before the call and expect exactly one more. The test method needs the CapturedOutput parameter for this.